When the facts screen's next button finishes the host activity, it reports its result with a bare -1, and a comment has to explain that this means "advance to the next question." Readers shouldn't need that decoding. The result should be stated as the framework's named OK code, with the same behaviour.

In the click handler of FragmentFactsTabstrip, the host ActivityFacts gets setResult(-1, returnIntent) and is then finished. The intent may carry origPhotoPath. A slide transition follows right after finish(). The -1 is Android's RESULT_OK. Written as a literal, it only makes sense with the comment next to it, and the comment on the last-question branch also calls it "result -1." The same cleanup is happening elsewhere in the codebase: bare group indices and HTTP status numbers are being swapped for named values. This fragment should match that.

For this one I'll use Activity.RESULT_OK from the framework rather than defining a local constant, since the platform already names this value. That means importing android.app.Activity and rewording both comments to say RESULT_OK. The value passed is the same, so whatever reads this result in the calling activity probably needs no change. The end-tour image swap on the last question is untouched. A test only needs to confirm that clicking next still yields RESULT_OK along with the same extras.